After the filter screen is paused and resumed a few times, a single change to the parent's filters re-applies the filter config several times instead of once. Each filters-changed event should trigger exactly one re-application, however often the fragment has resumed.

In onResume, FilterRenderFragment calls observe on parentFragmentBridgeVM.getFiltersChangedEvent() with the fragment as owner and a fresh Observer lambda every time. The owner is the fragment, so these observers live until it is destroyed, and every resume adds another one. After N resumes, one event runs onFilterConfigChanged N times. Each new observer probably also receives the last event again as soon as it is added, so simply resuming re-applies the config.

The smallest fix is to keep a single filtersChangedObserver as a field and pass that same instance on every resume. LiveData ignores a repeated observe call when the observer is already registered for the same owner. Since the owner is always `this`, it should not hit the error for an observer bound to a different owner. Moving the registration to onCreate, or removing the observer in onPause, would also work. But that changes when updates arrive, and I want to keep the current timing.

A test should pause and resume the fragment several times, post one event, and check that onFilterConfigChanged runs exactly once.